The playback event model no longer matches what is stored on disk. The persisted schema names the class PlaybackEvent and uses the fields trackName, trackArtistId, trackArtistName, trackAlbumId, trackAlbumName and originId. Our Kotlin class is still PlayEvent, with artistName, albumName, playlistId, sourceScreen, platform and errorMessage. Realm therefore cannot line the two up. The model should match the stored schema exactly, while the rest of the app keeps using PlayEvent and its familiar property names so callers do not need to change.

Right now `PlayEvent` is a plain `RealmObject` with backing fields named `artistName`, `albumName`, `playlistId`, `sourceScreen`, `platform` and `errorMessage`. Realm builds the schema from the class name and the persisted property names. The stored schema, which the migration under db/PlaybackEventMigration.kt deals with, calls the class `PlaybackEvent` and uses `trackName`, `trackArtistId`, `trackArtistName`, `trackAlbumId`, `trackAlbumName` and `originId` in those positions. As a result the names do not match, and the realm cannot be opened against this model as it stands.

One option is to rename everything across the app to the stored names. That touches every reader of these fields, including the playback interactor that imports `com.brirario.data.model.PlayEvent`. Instead, I follow the same approach as the `Snap`/`Download` and `User`/`CachedEntry` models. I rename the class and its backing fields to the stored names. I keep the old names as get/set properties with no backing field that forward to the stored ones. A `typealias PlayEvent = PlaybackEvent` keeps imports compiling. I also expose `isCompleted` as a read-only view of `completed`. The secondary constructor still assigns `this.errorMessage`, so that value now lands in `originId` through the accessor. That is intended, but I want it pinned down.

I still need to confirm that this Realm version ignores properties without a backing field. Otherwise the forwarding accessors would show up as extra columns. A test should build an event through the secondary constructor and the app-facing setters, copy it into an events realm, and read it back. It should check that each value sits in the stored field it maps to, and that the `PlaybackEvent` schema has only the stored field names.